The FTP and HTTP image upload tasks each carry their own copy of the same plumbing. Both have a builder with the same settings (context, caption, image file, upload directory, file name, completion callback), show a progress dialog with the caption while the upload runs, and dismiss it before reporting the result. Any fix to that shared behaviour, such as how a detached dialog is handled, has to be made twice and can drift between the two. I want that common behaviour written once. Callers must keep using each builder exactly as they do now, and neither upload should behave any differently.

Right now FtpImageUploadAsyncTask extends AsyncTask<Void, Void, Boolean> and has its own Builder. That builder stores the context, the caption, the image file, the upload directory, the upload file name and a Consumer<Boolean> onComplete callback, and its fluent setters return Builder. In onPreExecute the task shows a non-cancelable ProgressDialog with the caption, but only when the context is an Activity that is not finishing. In onPostExecute it dismisses the dialog, logs and swallows an IllegalArgumentException if the dialog is already detached, and then passes the Boolean to the callback. HttpImageUploadAsyncTask repeats the same builder fields, setters and dialog handling. It differs only in its result type, an Outcome, and in an extra onError callback.

I'll move the shared part into a package-private abstract ImageUploadAsyncTask<R>, generic over the AsyncTask result. Its nested Builder<B extends Builder<B>> uses a self() cast so that setImageFile and the other setters return the concrete builder type. Without that, HttpImageUploadAsyncTask.Builder's setOnErrorCallback would no longer be reachable after a call to an inherited setter, and existing call chains would stop compiling. The base onPostExecute dismisses the dialog and then calls an abstract onUploaded(R). A complete(boolean) helper invokes the onComplete callback when one is set. The alternative was to keep the two classes separate and only share a dialog helper. That would still leave both builders duplicated, and the builders are the larger repeated part.

For the FTP task the result type is already Boolean, so onUploaded only forwards to complete(success). The constructor calls super(builder) and still reads host, port, user, password and timeout from Preferences through builder.context. Those fields become package-visible in the base builder, which works because everything sits in the same asynctask package. doInBackground stays the same, apart from now reading the inherited builder fields. The execute() override still creates a new FtpImageUploadAsyncTask and starts it.

The HTTP task needs matching changes. Its Builder extends the base and keeps setOnErrorCallback, which returns its own Builder. The task copies onErrorCallback in its constructor, because the inherited builder field is typed Builder<?> and no longer exposes it. It also implements onUploaded for Outcome. I'll leave the File, ProgressDialog, Activity and AsyncTask imports only where they are still used. The edge cases to carry over unchanged are a null callback, a context that is not an Activity (no dialog is shown), a finishing activity, and a dialog whose window is already gone when the task ends.

A test should check that the builders still chain their setters: for HTTP, setOnErrorCallback must remain callable after setImageFile. It should also check that onComplete receives the same Boolean the FTP transfer returns, that it runs after the dialog is dismissed, that a missing callback causes no failure, and that no dialog is shown when the context is not an Activity.